The coupon screen's checks for whether the user is registered read a `registered` property on `YLDefaultManager`. That property access no longer matches how the manager exposes registration status, so the code no longer builds. The checks must compile again, and the coupon list must still show the registration prompt, shadow styling and gating correctly.

In `CouponDataBuilder`, two decisions depend on registration status. One is the button colour: for an unused coupon with `registrationRequired`, an unregistered user gets `COLOR_SHADOW` and everyone else gets `ResourcesCompat.ID_NULL`. The other is `registrationVisibility`, which is `View.VISIBLE` only when the coupon is unused, requires registration, and the user is unregistered. Both read `YLDefaultManager(useCase.application).registered`. The manager probably now exposes the status only through an explicit `getRegistered()` accessor that Kotlin cannot reach through property syntax, so these sites have to call it directly.

I keep the branches exactly as they are and only change how the value is read. I also won't wrap it in a helper, because the aim is the smallest possible fix. `YLCouponViewModel` has the same `.registered` read in its tap handler and needs the same update. I still need to search the project for any other `.registered` reads. A test should pin both outcomes for each check: with registration required and the coupon unused, an unregistered user gets the shadow colour and a visible prompt, and a registered user gets `ID_NULL` and `GONE`.